The pull-to-refresh header in the list view misbehaves when a drag begins while the list is scrolled away from the top and then continues up to the first item. The header should reveal from the point where the top is actually reached, and each new touch should start from a hidden header, not leftover padding.

Right now ACTION_DOWN records downY only when firstVisibleItemPosition is 0. If the finger goes down further into the list, downY keeps whatever value it had before. ACTION_MOVE then computes moveDistance from that stale value. So once the user scrolls back to the first item mid-gesture, the halved distance gets applied to the header's top padding relative to the wrong origin, and the header jumps. Likewise, paddingTop can carry over from an earlier gesture into the next one.

My fix is to reset paddingTop to -headerViewHeight on every ACTION_DOWN. In ACTION_MOVE, I keep refreshing downY to the current Y for as long as firstVisibleItemPosition is not 0. That way the baseline is the last position seen before the top became visible, and the pull measures only travel made at the top. I prefer this to capturing downY only on the first move at the top, because it needs no extra state. I still need to check the else branch in ACTION_DOWN and the up handling. A test should begin a drag mid-list, scroll to the top, keep pulling, and confirm the header padding grows smoothly from -headerViewHeight.